The audit log's rotation limit currently defaults to the rotation type string, which is not a size. As a result, a size-rotated audit log has no workable limit. The default should be a real size, 10MB, and the documentation should say the limit is a size. A default file name for the slow query log is also needed, next to the audit and access defaults.

Today LOG_AUDIT_ROTATION_LIMIT is created with ROTATION_SIZE as its default. ROTATION_SIZE is the same constant that LOG_AUDIT_ROTATION_TYPE defaults to, so the limit ends up holding the name of a rotation type, not an amount. The new file writer hands the limit to SizeBasedTriggeringPolicy.createPolicy, which expects a size such as 10MB, so the current default makes no sense there. I'll set the default to "10MB". The javadoc now says the default is the value of ROTATION_SIZE, and I'll change it to state 10MB and describe the value as a size. The {@value} reference has to go, because it would point at the wrong constant.

The event log also needs a default file name for the slow query log. I'll add DEFAULT_SLOW_QUERY_FILE = "slow_query.log" alongside the audit and access defaults, and the slow query setting can probably use it. A test should pin that audit.log is written in the home with the default rotation settings.